PurchaseAdapter's view holder creation looks up its image view by a raw integer ID. That number is unreadable, and it stops matching whenever the generated resource IDs shift. The lookup and its error message should refer to the image view by its resource name so they stay correct across builds.

Right now onCreateViewHolder inflates R.layout.item_shop, then calls ViewBindings.findChildViewById with the literal 2131362228. If that returns null, it throws a NullPointerException whose message uses getResourceName on the same literal. Generated R IDs are not stable. When resources are added or removed, the literal can point at a different view or at none. The lookup then fails with a misleading name, or it passes while pointing at the wrong view. The layout reference already uses R.layout, so the file already has access to R. The fix is to use R.id.imgView in both places so the lookup and the message can never disagree. Keeping one number and adding a cast would just hide the same mismatch.

The same literal-ID pattern appears in several other adapters, including HomeAdapter, PreviewAdapter, DeckListAdapter2, QuestionAdapter and StringItemAdapter. They need the same treatment, and some also need the R import. A test should inflate item_shop and confirm that a holder with the image view is created. It should also check that a layout missing imgView throws with the resource name in the message.